Tidy the loop guard in the rainbow vine extra-generation procedure. The cast of the vine length in the loop condition carries parentheses that serve no purpose, which adds noise to a long condition. Vine placement must behave exactly as it does today.

The procedure picks vineLength with Mth.m_216271_ between 1 and 13, resets LoopCount, then loops while index0 is below the int cast of vineLength and the block at x, y minus LoopCount, z is either Blocks.f_50016_ or Blocks.f_50627_. The cast reads (int) (vineLength), and the parentheses around the variable add nothing, since a bare identifier needs no grouping. Dropping them makes the already long condition slightly easier to scan.

I keep it to this one token-level change. I am not rewriting the loop, hoisting the repeated world.m_8055_ lookup, or touching the comment about vines stopping above a solid block, so the stopping behaviour is unchanged. The cast binds to vineLength alone either way, so the meaning is identical and nothing else in the file needs to follow. No new test is warranted, though an existing check of vine length and the stop at the first non-matching block should still pass.